The SMS and non-SMS certification dialogs freeze the app while they talk to the server. The whole connect–request–logout exchange runs inside the button's click callback, so the UI thread stays blocked until the server answers, which may be a long time when the server is busy with another client. A failed exchange makes things worse: if a send, receive, connect request or logout fails partway through, the connection stays open, and the next attempt reuses that broken socket. The app should stay responsive during the exchange. Any failure should leave no connection behind, so that the next attempt starts clean.

Today `process` runs one action in this order: connect, the connect request, the action itself, logout, and close. Only the success path reaches `close()`. When `query_PTC_SERVER_CONNECT_ASK` fails, `process` just returns false, and the existing comment says outright that the connection stays open. The SMS-receive and message actions return on a failed `send` or `recv` without closing. A failed logout also skips `close()`, which leaves `bConnect` true, so the next `connect()` reuses a socket that has probably gone bad. The click handlers in the certification dialogs call `actionFirstNOTSMS()` / `actionFirstSMS()` directly and show the result dialog only after the call returns.

The freeze and the stale socket are separate problems, but they meet at the same place. Once the exchange moves off the UI thread, two actions could overlap on the shared socket and buffers. So I make `process` synchronized, which lets only one action run at a time. For the failures, I call `close()` on every early-return path: after the connect request, after each send and recv in the message and SMS-receive branches, and after the logout. Putting the close in each branch is more verbose than a try/finally. It matches the existing style, though, and it keeps the ACTION_PURCHASE path as it is, because that path already does its own logout and close. I still need to check the other action branches for early returns of the same kind.

For threading, I could hand the work to an executor or an AsyncTask. A plain `Thread` that posts the result back through `mhandler` is the smallest change, and it keeps the dialog methods `_show_certificateVM` and `_show_certificateSMS` running on the main thread, where they must run. After the press, the previous dialog stays the latest one until the posted runnable shows the result.

The tests have to account for this. `press` no longer yields the result dialog synchronously, so the tests need to poll until `latestAlert()` changes and idle the looper between checks. To show that the UI thread really is free, I open a second socket to the test server so that it is busy serving another client. Then I press the button and assert that the same dialog is still the latest one. After that I close the other socket and wait for the result. If the press ever blocked the main thread, nothing could close that socket, so a daemon `Timer` closes it after a delay. That way a regression fails the assertion instead of hanging the test.

The failure paths get their own test, which drives `process` directly. I set `bConnect` true and give it a `clientIn` that returns a valid connect reply. Its `clientOut` throws on the Nth write. The cases cover a failed connect-request send, a failed message send, and a failed logout send. The logout case uses ACTION_FIRST_NOTSMS, which probably sends nothing between the connect request and the logout. Each case must return false and leave `bConnect` false. That depends on `close()` clearing `bConnect`, which I should confirm.

One edge case remains: the no-server test. There, the press now fails on the worker thread, so it also needs to wait for the "認証失敗" dialog rather than expect it right away.